The network callbacks in LotteryNewFragment (and in the sibling screens) name the parsed result `userInfo`, even though it is a Caipiao lottery response and not user data. That misleads readers. Rename it to something accurate so the code says what it handles. Behaviour must stay exactly the same.

In the request chain of LotteryNewFragment, both the empty `doOnNext` Action1 and the Subscriber's `onNext` take a `Caipiao` argument called `userInfo`. `onNext` then uses `userInfo.items` either to replace the adapter data on the first page or to append it on later pages, and calls `increasePage()` afterwards. The name is probably a leftover from a template. It suggests user data, which makes the paging logic harder to follow. I'll rename it to `response` in both callbacks and at the two `items` accesses. A local rename can't change behaviour: the paging branches, `refreshDataComplete`, and the page-limit handling all stay as they are.

The same misnaming appears in ShowLaicaiActivity, ChartFragment, OpenLottoryActivity, MomentFragment, SanActivity, LiveFragment and InfoCaiFragment, with Live, LiveYuWen and NewsInfo types as well. I'll use the same name everywhere so the callbacks read alike. OpenLottoryActivity keeps its `final` modifier. No new test is needed beyond checking that it compiles and that first-page replace and later-page append still work.